When an avatar image fails to load in the stock dialogs, the default avatar does not appear, because the fallback is only set for the loading state. A failed load should also show the default avatar instead of an empty or broken image. The code around the adjust-result views also needs a short note on which view shows which value.

In the avatar loading branch, imageRequestBuilder.placeholder(R.drawable.ic_avatar_default) is called twice in a row, and no error drawable is set. The second call is redundant and was probably meant to be error(...). So while the request is pending the default avatar shows. When the request fails (a bad URL, no network, a decode error), the loader has no error image to fall back on, and the view can end up blank. Replacing the duplicate with imageRequestBuilder.error(R.drawable.ic_avatar_default) fixes this without changing the CornerRadii transformation or the enqueue. A test should check that a request which fails to load ends with ic_avatar_default, not an empty view.

Separately, in the quantity-update code the binding names are misleading. currentText holds the large figure, while tv_adjust_result is only the unit label and takes the trend colour. I'm adding a comment there so nobody later writes the figure into the wrong view. No logic changes in that part.